The bill details dialog has two problems. First, when an organisation has some colour rows in OrgColorPanel but not all five types, every missing colour stays blank. The dialog then renders with empty action bar, tab, text or line colours, when it should use the default palette for whatever the organisation leaves out. Second, the bill file download crashes with a division by zero when the server reports no usable content length. The download should still finish, with the progress bar simply staying at its start.

Today the colour setup queries OrgColorPanel for the organisation. If any rows exist, it looks up types 1 to 5 one by one to fill ActionBarCol, TabColor, TabSColor, TextColor and LineColor, and each lookup only assigns when a row is found. The DefaultColor table is read only in the else branch, when the organisation has no rows at all. So a partial configuration leaves some colours as "", which is what breaks the styling. The header comment even says missing colours stay "", and I want it to describe the new behaviour instead.

The fix I prefer is to query DefaultColor once after the per-type lookups, still inside the branch where the organisation has rows. From it I fill only the fields that are still empty, using its TabColor, TabSColor, LineColor, TextColor and ActionBar columns. The code already suggests another route, falling back type by type with an else after each query. That would mean five more reads of the same table, so one read with equality checks is simpler. An organisation row that really holds "" would also get the default, which matches treating empty as missing. The else branch for organisations with no rows stays as it is.

In the download task, the first publishProgress computes 0*100/lengthofFile. This throws ArithmeticException when getContentLength returns 0, because it is integer division. When the length is -1 it does not throw, but the loop then publishes meaningless negative percentages. I will publish a literal "0" at the start and publish inside the loop only when lengthofFile is greater than zero. The file is still written either way. A test should cover an organisation with only some colour types, checking that the rest come from DefaultColor, and downloads reporting a length of 0 and of -1 completing without an exception.